The goods screen no longer lines up with the protocol classes. The builder types it declares for the merchandise-list request and for the stored item record do not match what `UnitProfile.newBuilder()` and `ItemMessage.newBuilder()` now return, so the screen probably does not build. The request it sends and the item it stores should stay exactly as they are. Other activities that build the same messages are being aligned in the same way.

Today the activity declares a `UnitProfileBuilder` for the result of `UnitProfile.newBuilder()`. It attaches a `CommandHeader` set to `MessageType.SHOW_MERCHANDISE` and sends that as the merchandise request. Later it declares an `ItemMessageBuilder` for `ItemMessage.newBuilder()`. It fills the id and count from the card's header and the amount from the card itself. The factories now appear to hand back different types. Elsewhere, `UnitProfile.newBuilder()` is assigned to `MerchandiseRequest` in the buy screen, and the shopping mall uses `MerchandiseRequest` directly instead of a nested `Builder`. So the fix here is to change the declared types and the two imports to match: `MerchandiseRequest` for the request and `TreasureItemBuilder` for the item. I'm not adding casts or wrappers, because the other call sites already assign these factory results straight to the new types.

Nothing about behaviour should move. The same setters are called in the same order on the same values, so the header command, the field sources and the amount rule all stay as they are. I still need to check that `TreasureItemBuilder` exposes `setId`, `setCount` and `setAmount` with the same signatures, and that `MerchandiseRequest` has `setHeader` accepting the header builder. The attack and withdraw listeners get the matching rename for `Troop.newBuilder()`. Beyond a clean build, a test should check that the request carries `SHOW_MERCHANDISE`, and that a stored item takes its id and count from the header but its amount from the card.